When "List of all region end points" is selected in the policy action list, the preview shows wrong sample Resource ARNs. Two entries use a period instead of a colon after "sdb". One entry has no region at all. The text also ends with a stray closing brace. Users who copy these examples into a policy get malformed ARNs. Every example should be a well-formed SimpleDB domain ARN.

In `PolicyActionListPreviewListener`, the "List of all region end points" branch sets `helpText` to four sample Resource lines. The eu-west-1 line is correct. The us-west-1 and ap-southeast-1 lines read "arn:aws:sdb.us-west-1" and "arn:aws:sdb.ap-southeast-1", so the period merges the service and region into one field. The last line, "arn:aws:sdb:<own_account_ID>:domain/<domain_name>", drops the region segment entirely, which shifts the account into the region position. After it comes a lone "}" that matches no opening brace in the text. A user pasting these into a policy gets ARNs that don't parse as SimpleDB domain resources.

I'm only correcting the string literal, since the bug is in the text itself. The period becomes a colon in both bad lines. The region-less line gets an explicit region, us-east-1, probably the default region the line was meant to show, so all four lines follow the same service:region:account:domain pattern. I'm dropping the "}" and ending on a plain newline, like the actions list. The "List of all actions" branch and the fallback that keeps the pane's current text on an unmatched label stay as they are. A test should select that label and check that every Resource line matches the arn:aws:sdb:region:account:domain/name pattern, with no braces left in the text.